The effect manager wrapper and its public interface are written against short, opaque names such as `e`, `d_2`, `c`, `g`, `k`, `a_2`, and bare `a(...)`/`b(...)` calls. Reading them, nobody can tell which listener a method expects, which SDK call a branch makes, or what `c()` does on release. Callers have the same problem. I want the wrapper and interface to use the effect SDK's descriptive type, listener and method names, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is, including the uninitialized-failure reporting.

Right now `EffectManagerImpl` holds an SDK manager typed `e?` and builds it from a configuration typed `d_2`. It reports a shared failure object built with `c(RuntimeException())`, where `a(-1)` and `a("effect sdk manager init failed")` set the code and the message. Every operation first checks `initialized`. If that is false, it calls a one-letter method on the listener with `initFailure`. Otherwise it calls `requireManager()` and dispatches to an overloaded `a` or `b`. Because of the overloading, two different calls can look identical. `fetchPanel` calls `a(panel, listener)` or `a(panel, checkUpdate, listener)`. `checkUpdate` uses `b` in one branch and `a` in two others. Which SDK operation each branch actually hits is knowable only by argument shape.

This is not a logic bug; it is a naming problem. The SDK exposes descriptive names such as `EffectConfiguration`, `TaskError`, `ChannelListener` and `fetchEffectList`. The wrapper should use them directly. I map each call by its arguments and branch. `b` in `fetchPanelInfo` becomes `fetchPanelInfoWithUpdate`, and `a` becomes `fetchPanelInfo`. In `checkUpdate`, modeFetch goes to `checkPanelInfoUpdate`, modeUpdate goes to `checkCategoryIsUpdate`, and everything else goes to `checkedEffectListUpdate`. That last spelling is the SDK's, so I keep it. Release calls `destroy()`, and readiness uses `isEffectReady(effect)`. `initFailure` sets `errorCode` and `errorMsg` as properties. `fetchPanelCategories` takes a `FavoriteListListener` and calls `fetchFavoriteList`. That pairing is unclear to me, but it is the existing mapping, so I preserve it rather than reinterpret it during a rename.

One wrinkle is that the SDK's manager class is also called `EffectManager`, and this class implements our own `com.ss.android.ugc.tools.effect.api.EffectManager`. Fully qualifying the SDK type everywhere would be noisy. I import it under the alias `EffectSdkManager` instead. The public interface name and the existing references to `EffectManager.modeFetch` and `modeUpdate` stay untouched, and the field, constructor, `getManager()` and `requireManager()` types become readable. I also drop the stray semicolons on a couple of calls while I am there.

Edge cases are mostly about picking the right overload. `fetchEffect(effect, listener)` and `fetchEffect(effectId, map, listener)` both exist. The nullable-listener paths keep their `?.` calls, so `fetchEffectById` still reports `onEffectResult(null, initFailure)`. `checkUpdate` in modeUpdate still uses `panel!!` and `category!!`. Listener failure calls become `onError` for most listeners, `onEffectResult` for `EffectListener`, and `onResult` for `StatusListener`. I need to confirm each one matches the old one-letter method on that interface.

Other code has to move with this. The `api` interface takes the same listener types, so its signatures change in step, and its import of `e` goes away. The rename also reaches listener callbacks. Implementers of `EffectProgressListener` currently override `onEffectReady` and need to override `onSuccess`, including `EffectStickerFetcher`'s `EffectFetchCallback` and `StickerDownloadTracker`, whose comment should say `onSuccess` too. `EffectListener` gains an empty default `onStart(Effect)` so existing implementers keep compiling. Anything else that overrides the old names still needs a look.

Tests should check that nothing changed behaviourally. With a null manager, each operation should deliver `initFailure` with code -1 and message "effect sdk manager init failed" to the right callback, and the optional listeners should tolerate null. With a mock SDK manager, each branch should hit the intended method: the first page versus later pages in `fetchPanel`, the three `checkUpdate` modes, and checkUpdate true versus false for panel info and category effects. `release()` should call `destroy()` and leave `isEffectReady`-style queries returning false afterwards.